Sorting queued keys crashes when one key has a date and the other has none, and two keys from the same day can still compare as different because of leftover milliseconds. Dated keys should sort consistently by calendar day, with missing dates handled.

In compareTo, the first branch handles the case where this key's date is null, and it probably returns -1 when only this key lacks a date. When this key has a date, though, the code goes straight to the day comparison and calls otherCalendar.setTime(otherKey.date), which fails when the other key's date is null. I add a branch for that case that returns 1. This mirrors the -1 above, so keys without dates sort first and the ordering stays antisymmetric, which sorted collections rely on. For the day comparison, both calendars already clear the hour, minute and second fields, but not the milliseconds. So two dates on the same day can still differ by a few milliseconds, and the sort by day is not reliable. Clearing Calendar.MILLISECOND on both sides makes same-day dates compare equal at this stage.

A test should check that a dated key compared with an undated one returns 1 with no exception, and that the reverse comparison returns -1. It should also check that two dates on the same day with different milliseconds compare equal here, and that different days are ordered by date. I leave whatever tie-breaking comes after this block as it is.